When several images are picked from the gallery into an empty list, the leading "add" row does not appear. It only shows up when exactly one image is picked. It should always appear above the inserted images, while the picked order stays on screen.

The handler reverses `galleryEvent.data` and inserts each path with `addContent(4, imagePath)`. It calls `setNeedsSeparator(true)` only when three things hold at once: `getPosition()` is 0, `isListEmpty()` is true, and the current path equals the last element of the reversed list. The list is empty only on the first iteration, and that path is the first element of the reversed list, not the last. So with more than one image the path test fails while the list is empty, and by the time the matching path comes round the list is no longer empty. The separator is therefore never requested. The equality test on path strings is also fragile when the same image is picked twice.

I am dropping the path comparison and keeping the empty-list and position-0 check. The separator is then requested on the first insertion, and later images go in after it. This relies on `isListEmpty()` turning false after the first `addContent`, and I still need to confirm that in the presenter so the separator is not requested repeatedly. A test should pick several images into an empty list and expect exactly one add row, with the images in picked order. It should also cover a single image, and check that a non-empty list gets no separator.